The Room DAO callables, such as the one that clears beats, call the database and statement helpers through short, unclear names like u(), D(), A(), a(), m() and c(). That makes the transaction and statement handling hard to read and check. They should use the real androidx Room/SQLite API names, with no change in behaviour.

Today ClearBeatsCallable.call() acquires a statement from clearBeatsStatement and holds it as an n1.g_2. It then calls database.u(), runs __stmt.m() inside a try, and calls database.D(). The finally block calls database.A() and clearBeatsStatement.c(__stmt). From the layout this is probably the standard Room pattern of begin transaction, execute update/delete, mark successful, then end transaction and release the statement. Nothing in the names says so, though. I plan to spell it out with SupportSQLiteStatement, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, keeping the exact same order and the try/finally shape.

This only works if the DAO's fields, the database class and the statement holder actually expose those names. So the same renaming has to go through the other clear, delete and insert callables and through LocalRepositoryImpl_Impl, which moves to createOpenHelper with the androidx imports. A test should check that clearing beats empties the table and that a failing execute does not leave the transaction open or the statement unreleased.